Robolectric tests leak state into each other through the app's process-wide singletons. Activities from earlier tests are never stopped, so they stay registered on the default EventBus and take events meant for the current test, such as a searched address or a trip to edit. Today only the booking tests guard against this, each suite in its own way. ButterKnife's global click-debounce flag can also carry over between tests, so taps may be dropped. Every app test should start with a clean bus and a working click state.

The common base class AppTest already resets the statics the app holds in a `@Before` method: the preferences helper, `UserProfile.mInstance`, and `DebouncedOnClickListener.sLastClickTime`. The event bus is handled elsewhere. `BookingBase` clears it with hand-written reflection on `typesBySubscriber` and also drops sticky events. `BookingPathBase` tracks opened activities and unregisters them in an `@After`. Tests that extend neither class get no event-bus cleanup at all. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It is turned off during a click and turned back on by a posted runnable. If that runnable never runs before the test ends, the next test's first tap is probably swallowed.

I am moving all of this into `freshProcess`. I read `typesBySubscriber` through `ReflectionHelpers.getField`, copy the keys into a list so I do not modify the map while iterating it, unregister each one, and remove sticky events. Then I set `enabled` back to true. This clears every subscriber, not only the activities `BookingPathBase` happened to track, so the `OPENED` list and its `@After`, and `BookingBase.clearEventBus`, become redundant and go away. Clearing before each test, rather than after, also covers a test that failed midway. The ButterKnife class is internal, so a library upgrade could rename the field.

The favourite-address test should keep passing. It looks up the recycler view afresh on each check instead of holding a stale reference, since the list can be rebuilt. A test that pins this down would run two screens that subscribe to the same event type one after the other, and check that the second receives the event.